When a catalog action asks to open inside the menu and the current activity has no category menu, the app silently opens the category's item list instead. The sub-categories should always appear in the main activity's left menu, so the user reaches them consistently.

In FragmentActionHandler, the OPEN_CATALOG_INSIDE_MENU case checks whether the activity is a CategoryObserver. If it is, it calls viewCategory with the action data. Otherwise it replaces the content with CatalogFragment.newInstance, the same thing OPEN_CATALOG does. That fallback hides a mismatch: the user expects sub-categories in the menu and gets a flat item list. The two action types then end up meaning the same thing. I want this case to mean only one thing, so I will drop the branch and always call viewCategory on the activity cast to CategoryObserver. I will also reword the comment to say the sub-categories are shown in the main activity's left menu.

The direct cast means any activity that does not implement CategoryObserver will now fail at that cast instead of degrading. So I still need to check every place that can dispatch OPEN_CATALOG_INSIDE_MENU and confirm it runs in the main activity. A test should dispatch this action against the main activity and assert that viewCategory receives the action's data and that no CatalogFragment is pushed.